The premium tests lean on another test class for their plumbing. They start and stop the messaging service, create a second account on the server, open chats, send messages and read pending messages through static helpers owned by the online-messaging tests. They also drive the settings screen by hand. Each test class grows its own copies of this setup, and one test suite quietly depends on another's internals. The shared steps should be available to every app test as ordinary inherited helpers. Each suite should then read as its scenario only, and cleanup should be handled consistently.

Right now PremiumTest's start() calls OnlineMessagingTest.startService(), and its @After method, endService(), calls OnlineMessagingTest.stopService() before clearing BillingStandIn.purchased. The trial test calls OnlineMessagingTest.account(server, other), openChat, send and pending as statics. The lifetime-purchase test reaches the purchase screen by hand. It passes a RoboMenuItem for R.id.itemPreferences to onOptionsItemSelected, picks up the started Preferences activity, and calls onPreferenceTreeClick on the "purchase" preference. All of that couples this suite to OnlineMessagingTest's private ServiceController field and helper set. The same kind of duplication shows up elsewhere: SettingsTest carries a full ContentProvider with stub insert, update and delete, and CarrierTest registers an ISms binder in its own @Before.

I want these helpers to live on AppTest, the base class every suite already extends, so PremiumTest just calls startService(), account(other), openChat, send and pending directly. account no longer needs the server passed in, so the base class probably holds the messaging server itself; I need to confirm that wiring. For settings, two small helpers fit: one opens the Preferences screen from an inbox, and one taps a preference by key. Together they collapse the three-step dance into tap(openSettings(inbox), "purchase"). I prefer this over making PremiumTest extend OnlineMessagingTest. That would drag in that class's @Test methods and keep the wrong dependency. It also beats a separate static utility class, since the helpers need the app, the server and the service controller that the base already manages.

The service lifecycle is the delicate part. Once the @After here stops calling stopService, something else must stop the service after each test. Otherwise the NativeService polling leaks into the next test and values like retryDelay or getAppState() carry over. I expect the base class to stop any service it started in its own teardown, and I need to check that. The @After in this class then only clears the purchased set, so I'm renaming it to unpaid(). The RoboMenuItem import goes away here. OnlineMessagingTest loses its helpers and imports. SettingsTest's provider and CarrierTest's binder setup probably move into a shared PhoneProvider base and the base-class setup, and those need a look.

No behaviour under test changes, so the existing scenarios are the check. The lifetime purchase still has to land on PurchaseActivity from the settings tap. The trial test still has to see the pending message on the server, the progress wheel reaching 360 and then 0, and the upgrade prompt text. Running each suite alone and then all together should confirm that no state leaks between tests through the service.